In GameLoop, two comments about the active group's list say the code reads or indexes its `ids` array, but the code actually reads `order`. Fix the wording so it names the array the code really uses. Otherwise the next reader may reason about the wrong array.

Two comments in GameLoop name the wrong array. One sits on the path where `cursorGroup` is set from `lst.order[lst.count - 1]`. The other is on case 21, which sets `cursorGroup` from `order[itemCursor]` of the current player's list. Both say `ids`, but the code indexes `order`. An `ItemList` clearly has both arrays, and MainScreen reads `ids` for meld cards and `values` indexed through `order` for hand cards, so the two are easy to confuse. The invariants the comments state are still correct: count must be at least 1, and `itemCursor` must stay below count. Only the array name is wrong.

I am only changing comment text to say `order` and leaving the code alone. The renames elsewhere, such as `paintCoinIcon` to `paintHandCard` and `paintCardBack` to `paintCardSide`, are separate naming cleanups and do not affect this file. Since behaviour does not change, no test is needed.